Several shared helper names are vague or misleading. The separator getter and the "parse index" helper in AlignmentUtil are examples, along with a few names in style, length-unit and XML-writer code. Readers misjudge what these calls do. I want names that say what each helper does, with no change in behaviour.

In the SelectorMatcher constructor I split the pattern on a single separator character taken from AlignmentUtil, into at most 2 parts, and normalize each part. I also derive fixedIndex by parsing the whole pattern with AlignmentUtil.parseIndex. The name getSeparator does not say which separator this is; it is the list separator. parseIndex suggests index-specific logic, but for a selector it only attempts to read an integer from arbitrary text. I will rename both in AlignmentUtil and update every caller, here and elsewhere. I am renaming rather than adding aliases so that only one name for each helper remains. The same sweep covers getStyleAt, LengthUnits.KEYWORDS and writeAttributeValue in the importer and exporter code.

The renames should not change behaviour, and the compiler will catch any caller I miss. I still need to check that no reflective or string-based lookups refer to the old names. Tests should confirm that matching is unchanged. A pattern containing the separator should still yield two normalized parts. A numeric pattern should still set fixedIndex, and a non-numeric one should still fall back to whatever tryParseInt returns on failure, as parseIndex did before.